Audience hits sent by MultiTaskHandler are not completed through the audience response path. The response should reach the audience response handler and the hit result should be reported. A failed connection should complete with false so the hit is retried rather than lost.

Today MultiTaskHandler takes the URL from the AudienceDataEntity, calls connectAsync with the same value as both timeouts, and hands the completion to MultiCallback with tag 2. CallbackDispatcher already has a tag-2 branch for audience completions, and a null connection there completes with false so the hit can be retried. MultiCallback's handling of tag 2 for this caller still needs a look, but it is probably not that branch. That branch also expects an AudienceHitProcessor and a BrowserSwitchResult, which is not what this handler passes.

I'd route the completion through CallbackDispatcher instead of teaching MultiCallback audience handling, so the response logic stays in one place. The dispatcher's tag-2 branch then has to cast its first object to MultiTaskHandler and the second to AudienceDataEntity. It takes the AudienceResponseHandler from the handler's payload field and the event from the entity's event field. A nullable result and a null URL need care. A test should pin down that a null connection completes the result with false, that a good response reaches the response handler with the hit's event, and that no ClassCastException occurs.